The crash-restart code in BuglyCrashHandler keeps the relaunch intent in a variable named mStartActivity. That name looks like a member field and suggests it holds an activity rather than an intent, so readers misread it. It should get a clear, descriptive local name, with restart behaviour left exactly as it is.

When the crash callback runs, it commits the preferences edit and finishes the activity. It then gets the launch intent for the app's own package from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and kills the current process. The local holding that intent is called mStartActivity. The "m" prefix is the usual marker for a member field, and the rest of the name reads like an activity, not an intent. I'll rename it to restartIntent, which says what it is for. The other helpers touched alongside this get the same treatment, with single-letter or underscore names becoming descriptive ones.

This is a rename only. The calls, the flag and the order stay the same: finish, then startActivity, then killProcess. The existing comment about ending the process after the relaunch intent is sent still fits. One thing the rename does not fix is that getLaunchIntentForPackage can return null and the code has no check for it. That is worth a separate look. No new test is needed beyond confirming the build passes and crash-restart behaves as before.